The upload callback used by RenzhengActivity is written against unclear short names (b0, e, f, methods named a, TipDialog.i()) rather than the documented OkHttp and dialog APIs. It should use the standard callback, response and dialog calls, so it reads clearly and builds against those libraries with unchanged behaviour.

UploadCallback implements an interface named f with two overloaded a methods. The one taking an IOException just calls TipDialog.i(). The other reads the body through response.a().d(), parses it as JSON, acts when "code" equals "1", and calls TipDialog.i() in a finally block. The names are unclear and don't match OkHttp's Callback, Call, Response or body().string(). I'll switch to those, name the methods onFailure and onResponse, and use TipDialog.dismiss() where i() was. Because string() throws IOException, onResponse needs to declare it.

I'll keep the logic exactly as it is. The dialog is dismissed on failure and in the finally block, and JSONException is still only printed. Other classes, such as TradingAreaEditActivity's Glide and picture-picker code, are getting the same renaming. Callers that construct UploadCallback still need a check that they enqueue it as a Callback. A test should pin three things: a failed call dismisses the tip dialog, a code "1" response takes the success path, and a non-JSON body still dismisses the dialog.